FieldFactorial goes wrong when it is asked for an argument smaller than the largest value it has already cached but not cached itself. A negative argument is one such case. It should resume from the nearest known value below the argument, and a negative argument should return 1, as the plain Factorial does.

The cache is a TreeMap ordered by a FieldComparator and seeded with 0!=1 and 1!=1. When eval misses the cache, it always resumes from knownValues.lastKey(), the largest key stored so far. That only works if x is above every cached key. For a negative x, or any uncached x below the current maximum, counting upward from lastKey plus one starts past x. So the loop can never land on x properly.

I want the largest known key strictly below x, which is headMap(x).lastKey(). Because 0 and 1 are always present, that head map is empty only when x is at or below 0. Zero is already a cache hit, so an empty head map means a negative argument, and I return one there to match the plain Factorial. The constructor comment needs updating to say this. I need to check that SortedMap is imported. A test should cover eval of a negative number returning 1. It should also call eval(5) and then eval(3), and check that 3 still gives 6.